The message codes that SocketManager's handler dispatches on have names that don't match what they do. The heartbeat is called a "notify" code, the ping-timeout check is "reserved", the reconnect trigger is "ack", the resend of a failed body is a "message type end" marker, and the no-private-message-permission toast is "close". Anyone reading the handler or the scheduling helpers has to trace every send site to learn what each message means. Each code should be named for its job, with no change in behaviour and no change to the numeric values.

The handler in SocketManager switches on five private int constants with values 1000 through 1004. Following each one to where it is scheduled shows what it does. CODE_NOTIFY (1000) is posted by scheduleHeartbeat; on receipt it sends a ping, reschedules the heartbeat and calls scheduleCheck. CODE_RESERVED (1001) is posted by scheduleCheck after HEARTBEAT_INTERVAL, removed by resetCheck, and closes the connection when it fires, so it is a ping timeout. CODE_ACK (1002) is posted by scheduleTimeoutCheck after RECONNECT_DELAY. When it fires it calls startConnection, but only if webSocket is null, isIdle() holds and a user token exists, so it is a reconnect. MESSAGE_TYPE_END (1003) carries a RequestBody back into sendBody after SEND_DELAY, which makes it a resend. MSG_CLOSE (1004) only shows a toast with the server's message when private messaging is not permitted.

None of these names fits the behaviour, and some point the wrong way. "ACK" suggests an acknowledgement, yet that code is a reconnect. "CLOSE" suggests the socket is closing, yet the actual close comes from the 1001 code. That is the problem: the code works, but every reader has to rebuild this mapping by hand, and a later change could easily wire the wrong code to a new path.

I'll rename the five constants to MSG_HEARTBEAT, MSG_PING_TIMEOUT, MSG_RECONNECT, MSG_RESEND and MSG_NO_PRIVATE_PERMISSION and keep each value exactly as it is. One option is to merge them into an enum or to turn the chain of ifs in handleMessage into a switch. I'm leaving that for now. Message.what has to stay an int anyway, and a pure rename is easy to check at a glance. Restructuring the dispatch at the same time would make it harder to confirm that nothing changed. The helper method names stay as they are for the same reason, even though scheduleTimeoutCheck and cancelTimeoutCheck actually handle the reconnect message and are now a little out of step with the new constant name. That is worth a follow-up but is outside this task.

Every reference has to move together. That covers the five conditions in handleMessage, the resend posting inside sendBody's failure path, and the permission toast posting. It also covers scheduleHeartbeat, scheduleTimeoutCheck, scheduleCheck, cancelHeartbeat, cancelTimeoutCheck and resetCheck. All the constants are private, so no other class can refer to them by name and the compiler will catch any reference I miss. A quick search is still worthwhile for any other spot in the file that posts or removes a raw number in the 1000–1004 range instead of using the constant. Such a spot would keep working but would quietly break the link to the new names.

The edge case that matters is keeping the values unchanged. removeMessages matches on the int, so if two constants ended up with the same value, cancelHeartbeat or resetCheck could remove a pending reconnect or resend. Keeping 1000 through 1004 one-to-one avoids that. The guard on the reconnect branch stays intact, including the webSocket null check, isIdle() and the token check.

A test should confirm that behaviour is identical, not that the names are nicer. It should check that a heartbeat still sends a ping and arms the ping-timeout check, and that resetCheck removes that check and sets reconnectAttempts to zero. It should check that a timed-out ping closes the connection, and that the reconnect message only starts a connection when the socket is null, the manager is idle and a token is present. It should also check that a failed body is reposted to sendBody and that the permission message still produces a toast with the server text.